The bills regularisation web-view presenter reads the current user through a `user` property that UserDataManager no longer provides in that form, so the module fails to build. It should fetch the user through the manager's current accessor, keeping subscription and bill loading unchanged.

In two places the presenter gets the current user with UserDataManager.user.blockingGet() before calling SubscriptionDataManager.fetchSubscriptions. The first builds the subscriptions observable next to the bills observable. The second runs during the payment-mode change flow. The other presenter that lists subscriptions already calls UserDataManager.getUser(), so the manager probably exposes the lookup as a function and not as a Kotlin property. That mismatch breaks the build here. The fix is to switch both call sites to getUser().blockingGet(), which matches the existing callers.

I am keeping blockingGet. The comments already say the lookup blocks the caller before subscribeOn takes effect. Moving it into the chain with flatMap would change threading, and that is not the goal. The activity already has its named arguments and adapter calls brought into line with the APIs it calls. A test should check that fetchSubscriptions receives the user returned by getUser() in both flows, and that onChangePaymentModeSucceededUpdated still runs after both success and error.